The converter that rewraps projections of captured types is unreadable. Its base type, method, key types and the predicate it tests all have meaningless short names such as vh7, g, sh7, pi0 and b(). Its comments only repeat those names. Maintainers want the names to say what each piece means so the logic can be understood and checked, with the behaviour left exactly as it is.

ProjectionConverter overrides g(sh7 key) from vh7. If the key is null or not a pi0, it returns null. Otherwise it reads the projection from the pi0. When getProjection().b() is true, it returns a new ej7 that pairs Variance.OUT_VARIANCE with the projection's type. In every other case it returns the projection unchanged. The comments say little beyond "when b() holds". From the context, pi0 is a captured type constructor that provides a projection, and b() reports a star projection. So I am renaming these as part of a wider renaming: TypeMapper2, createType, CallableMember2, ProjectionProvider and isEnabled. I am also rewriting the comments to state the star-projection rule.

This is a pure rename. The null check, the instanceof guard and the OUT_VARIANCE rewrap all stay the same. ej7 and Variance keep their names. Every other user of these types has to move with them. TypeApproximator.approximateIntersection, for example, stores x0() as an sh7, and other subclasses and callers of g and b() still need a look. A test should confirm three things: a null or foreign key returns null, a star projection comes back as out-variance with the same type, and any other projection is returned unchanged.